The level select screen shows the wrong page when no main level has been saved yet. A fresh install should open on levels 1 to 100, but it jumps ahead by a page. A new player should start on the first page.

mBaseLevel is computed as the stored K_MAIN_LEVEL times mLevelCount, and the comment says that is 100 per page. K_MAIN_LEVEL is a 0-based page index: a stored 2 gives base 200, so the cells show 201 to 300. The default passed to getValueInt is 1, though, so with nothing stored the base is 100 and the grid opens on 101 to 200. That skips the first page. The fix is to make the default 0 so it matches the 0-based meaning, and to say in the comment that the value is a 0-based page. Changing the multiplication would break stored values that are already correct.

The grid test that forces K_MAIN_LEVEL to 0 only hides this bug. It should drop that line and still see the first page with nothing stored. Other readers of K_MAIN_LEVEL should probably be checked for the same wrong default of 1.